At launch, the splash request carries the device's identifiers (IMEI, IMSI, MAC, ICCID and the like) but is still sent over plain http. It should only ever go to the server over https, so these identifiers never travel unencrypted.

Today `SplashModel`'s `@ServerModel` declares an http base URL for the "splash" POST (`positionid=6`). That is a form request whose fields include osVersion, mac, imei, imsi, deviceId, iccid and more. The request built in `SplashModel_` also hardcodes an http URL, and its host differs from the annotation's base. So the two do not even agree. Changing only the annotation leaves the URL the app actually calls untouched. I switch the annotation's base URL to https and make the URL built in `SplashModel_` match that same https address, so both places agree again. Other models probably use http base URLs too and still need a look, but this task is only about the splash call.

In `LaunchTest.launcherShowsSplashThenTheFiveTabs`, I note how many targets the test server has recorded before the splash activity starts. Once the tabs are checked, I wait until a `positionid=6` request appears after that point. The request is asynchronous, so the wait avoids a flaky check. I then assert that none of those requests starts with "http://". Counting from the earlier recorded size keeps requests from other tests out of the check.